The coin management screen can format history timestamps, but it cannot fetch anything from the server. It cannot show the user's coin history or balance, show the ways to earn coins, or let the user redeem coins for SMS credits. The app needs to reach the backend for each of these so the screen can work end to end.

The Retrofit interface currently ends with the live-course listing and has no coin endpoints. I am adding three calls next to it. The first is a paged GET on v1/credits/history that takes page and pageSize. The second is a GET on v1/credits/info. The third is a POST on v1/credits/redeem whose body is a JsonObject. Each call takes the Authorization header, and each returns an Observable of a nested response class inside the new CreditsResponse model. That matches how the other endpoints here are declared. DataManager gets matching pass-throughs that wrap the token with bearer(), so callers never build the header themselves.

Sending the redeem body as a JsonObject avoids a request class for what is probably a single amount field. The bottom sheet can fill it in directly. The presenter parses the history balance from a String, so a test should check that the history call sends page and pageSize as query parameters and maps data.credits and data.history. It should also check that the redeem response exposes the remaining coins and the SMS credits.